Some detail-style screens, such as the campaign list, cannot share the common detail base activity. The base forces every subclass to supply all three tracking dimensions, even when a screen has none, and it has no room for screens that handle back themselves. The screen view is also sent on resume even when the detail's fragment is not there yet or has gone, so its dimensions can be missing. I want these screens on the shared base, with the screen view sent only once the fragment and its dimensions are available. This keeps analytics consistent across detail screens.

Today the base class declares getCouponDimensionData, getEntryStatusDimensionData and getContentsIndexData as abstract, so every subclass has to implement all three. The first two are already documented as null when not known yet. In onResume the screen view goes out whenever screenViewRegistered is set and the activity is not finishing. It builds its list from those three getters, probably skipping nulls. Nothing ties that moment to the detail's fragment. A screen whose fragment loads late sends the view without dimensions and does not send it again until the next resume. A screen whose fragment has detached still sends on the next resume.

I will give the three getters default bodies that return null. That way screens with no coupon or entry-status dimension don't need stubs, and CampaignListActivity can move onto this base. Some details already use other names for the same things: getCustomDimension, getSubCustomDimension and initToolbar. So the base offers those names with defaults that delegate to the primary ones. The screen view itself still reads only the primary getters. For each detail I move over, I need to check that it overrides the primary names, or its dimensions won't be sent.

For timing, I will track whether the fragment is shown, defaulting to true. Existing subclasses that never report anything then behave exactly as before. onResume returns early when the fragment is not shown. When the fragment reports it is ready, the flag is set again. If the screen view is registered and the activity is resumed at that point, the view is sent immediately. Otherwise the next onResume sends it. I'm moving the sending into a private helper so both paths build the dimension list the same way. I considered waiting in onResume for non-null dimensions instead, but that would hold back the view for details that legitimately have none.

For back handling, handleBack now delegates to an overridable hook whose default calls the superclass handleBack. A detail that needs its own back behaviour overrides the hook and keeps the rest of the base. The CampaignListActivity change also has to be checked against what it used from its previous base. Several other activities call the support ActionBar through methods with unclear names, A(...) and u(false). I'm replacing those with setTitle and setDisplayShowTitleEnabled so the toolbar code reads plainly.

Tests should cover several cases. A subclass that never reports fragment state still sends on resume. After a detach, resume sends nothing. A ready signal while resumed and registered sends once. A ready signal while paused defers the send to onResume. A ready signal right after a resume that already sent is worth checking for duplicate views. Back with no override should still close the screen and send the back event.